When the server cannot be reached and a user submits a new request from the solicitudes form, the progress spinner simply closes and nothing else happens. The user gets no feedback and may think the request went through. They should be told clearly that the request was not registered.

Right now, when DialogNuevaSolicitud gets a Volley failure, its notificarError callback only closes barraCircular. No message follows, so a failed submission looks the same to the user as a silent success or a hang. The success path already uses mostrarDialogRespuesta to show the answer. The simplest consistent fix is to call it from the error path too, with a string resource saying the request was not registered. The user then sees a message dialog they already know, not a toast or a form that stays open. I am not branching on the error type. Any failure means the request was not registered, whether it is a timeout, a refused connection or a server error.

The new mensaje_solicitud_noregistrada string resource has to exist. A test should open the solicitudes section, fill the new-request form, stop the mock server, press the positive button, and assert that the dialog that appears shows exactly that message.